The audio player activity carries small code-quality issues that linters and IDE inspections flag. There is a redundant cast when clearing the refresh menu item's action view, a raw API level number in the write-settings permission check, and two methods that store a value in a local only to return it on the next line. These should be tidied so the code reads clearly, with no change in behaviour.

Four spots in the activity need attention. In stopRefreshProgress, the call that clears the refresh item's action view casts null to View. That cast is probably left over from an overload ambiguity, and the inspection reports it as redundant, so I drop it. Before doing so I want to confirm that MenuItemCompat.setActionView has no overload taking an int layout resource, because a bare null could not go to a primitive anyway. In canWriteSettings, the bare 23 becomes Build.VERSION_CODES.M. That constant has the same value, so devices below API 23 still get true and newer ones still ask Settings.System.canWrite. The existing comment about install-time grants still applies.

The title builder and getPrefs each put a result in a local, activityTitle and prefs, then return it straight away. I return the expression directly. The string resource, the format argument trackDescription, the preferences file name and MODE_PRIVATE all stay the same. Since behaviour must not change, no new test is needed beyond the existing suite compiling and passing. If anything checks the "listening to" title or the stored shuffle mode, it should keep passing unchanged.